When the attendance list is opened in read-only mode, the Present and Absent buttons on each row can still be tapped. A user who is only meant to view attendance can therefore change a student's mark. In read-only mode the row buttons should stay untappable, and in editable mode they should keep working as they do now. This matters because a view-only screen should not let anyone alter attendance records.

In the AttendanceAdapter view holder constructor, `radio_button_present.setClickable(isClickable)` and `radio_button_absent.setClickable(isClickable)` run first. Only after that are the click listeners attached with `setOnClickListener`. In Android, setting a click listener turns the view's clickable flag back on. So when `isClickable` is false, the earlier call has no lasting effect, and both buttons end up clickable again. That is why a read-only list still accepts taps.

The smallest fix is to change the order: attach the listeners first, then apply `setClickable(isClickable)`, and leave a short comment so nobody moves it back. I could skip the listeners when the list is read-only, or guard inside `onPresentClicked` and `onAbsentClicked`. But the constructor already expresses intent through `setClickable`, and reordering keeps that one place meaningful without changing the listener code. The row-level `v.setOnClickListener` stays as it is, since row taps are a separate concern. In editable mode nothing changes: both buttons stay clickable and their listeners are attached.

For the test, I build an adapter with `isClickable` false and an empty list. I create a view holder through `onCreateViewHolder` with a plain FrameLayout as the parent and assert that neither button reports `isClickable()`. The theme has to be set on the application first so the row layout inflates. That test pins down exactly the ordering bug.